The same one-line recipe for building a test configuration from sign-on settings is copied across several tests and fixtures: SignatureFixture, ProxyTicketTest, SOAPTicketResolverTest and StatsServletTest. I want one shared helper next to the settings it consumes, so every test builds its configuration the same way and any change happens in one place.

Today SignatureFixture.configuration and a private copy in ProxyTicketTest each build the configuration the same way. They wrap SignOnFixture.settings(keyValues) in ConfiguratorFactory.getConfigurator, pass that to a ReadOnlyConfigurationHelper with null servlet context and authentication, and call configure(false, false). SOAPTicketResolverTest and StatsServletTest inline the same expression. The code that builds the settings already lives in SignOnFixture, so the step that turns them into an EcasConfigurationIntf belongs there too, not in the signature fixture. Keeping it in SignatureFixture would make non-signature tests depend on a signature-specific class.

So I move configuration(String...) into SignOnFixture and remove it from SignatureFixture. That also drops SignatureFixture's ConfiguratorFactory and ReadOnlyConfigurationHelper imports, and ProxyTicketTest loses its private copy. Every caller switches to SignOnFixture.configuration, including the signature tests (Java6XMLSecurityVerifierTest, UserConfirmationSignatureServiceImplTest, MessageAuthenticationSignatureServiceImplTest). A test that did not import SignOnFixture yet needs that import added. Behaviour must stay identical: same arguments and the same false, false flags. The existing tests passing unchanged is the check, so no new test is needed.